When the start-sound player in BaseVoiceRecog is released, the field is not always cleared. A later destroy, stop or replay can then call release on a player that is already freed. Every release path should leave the voice-recognition object in a clean, reusable state.

Right now the MediaPlayer is released in three places. destroy() releases mMediaPlayer but leaves the reference pointing at the dead player, while playStartSound() immediately assigns a new player to it. Only stopVoiceRecog() also sets it to null. So destroy() followed by a stop or a play behaves differently depending on which path ran last. In those cases release() is called again on a player that is already released, and anything that checks mMediaPlayer != null sees a stale object. The real cause is duplicated code that drifted apart.

I'll move the release-and-null logic into one private helper and call it from all three places, rather than patching each copy. That way the nulling can't be forgotten again. A test should call destroy() twice, and stopVoiceRecog() after destroy(), and check that nothing is released twice and that mMediaPlayer ends up null. It should also check that playStartSound() still creates a new player after the old one is released.